Buying from the product detail page produces the wrong total. The detail page sends money as the unit price already multiplied by the quantity, and the buy page multiplies it again. The buy page should receive the unit price so that the total it shows and charges is correct.

In ProductOrderClickListener, the order branch reads nowPrice from ProductDetailFragment. It parses the count in the cached tv_num view and puts nowPrice times that count into the bundle as "money". ProductCountClickListener does the same. The buy page probably multiplies "money" by "num" itself. So a 22.0 item bought twice arrives as 44.0 and would be counted twice. The fix is to pass nowPrice unchanged as the unit price and let the buy page compute the total, as the corrected comment says. That is simpler and more robust than dividing on the other side. It also drops a second parse of tv_num, but a non-numeric text there still matters on this path, since the first parse for "num" remains.

The same fix is needed in ProductCountClickListener, and the old comments that describe price × count should go. The detail-page tests should expect money to equal the unit price, 22.0 rather than 44.0, with num still 2. An end-to-end test should check that the buy page shows 44.0 for that purchase.